Document status codes are written as bare numbers, such as 101 for open and 109 for closed, across the recycler adapters and the document head classes. The meaning of each code has to be guessed from comments. A mistyped number would silently miscolour rows or hide fields. I want every status check to use named, shared values, with no change in behaviour.

Today the adapter for document heads colours its WMS and ERP numbers by comparing id_status with 109, which gives light green, and with 101, which gives blue. In the 101 branch it also hides the close worker name. The same literals repeat in ResponseDocumentHead.setTextColor and in the inventory, warehouse-move and order adapters, along with 108 and 105. A shared set of named constants in IFC, under DocumentStatus, gives each code a single definition and a readable name. I prefer that to local constants in each adapter, because those would just copy the magic numbers file by file. An enum would force changes to the int id_status field and to the Parcelable.

In this file I only swap 109 for CLOSED and 101 for ACTIVE and add the IFC import. The branch structure and colours stay the same. The constants must hold exactly 101, 109, 108 and 105, otherwise row colouring, delete visibility and click routing would change. A test should pin those values. It should also check that a status 101 head still comes out blue with the close fields hidden, and a 109 head still comes out green. The comments that still cite raw numbers are fine as they are.